The start command can drive MainActivity with click, type, back and wait steps, but it has no way to act as the page side of the browser's built-in autofill add-on. No script runs under Robolectric, so whatever the app does after it gets a message from a page, or after it gets an answer to its own request, cannot be tried from the command line today. I want steps in the '|'-separated list that send a JSON message to the app as if from the page, and that answer the app's requests with a given JSON. The README summary in the class comment should list them too.

The step loop in StartHarness knows click=TEXT, type=TEXT, back and wait=MS. Everything it does goes through the activity's views. The autofill path works differently: the app keeps a port to the add-on on the selected tab, stored as TabState.autofillPort, and it talks to the page only through that port. Under Robolectric nobody is on the page end, so a message never arrives and a request from the app is never answered. I add two steps. page=JSON pushes the JSON into the app through the port's fromPage. answer=JSON installs a PortDelegate as the port's page side, and that delegate replies to every message the app posts that carries an id. Both go through one static helper, and the loop builds the JSONObject from arg, just as wait parses its argument.

The answer has to echo the request's id, or the app probably cannot match the reply to what it asked. I copy the JSON each time, by reparsing json.toString(), before putting the id in. That way the template never changes from one reply to the next. A message without an id, where optLong returns 0, gets no reply, since it is a notification and not a request. autofillPort is typed loosely, so I cast it to WebExtension.Port. The port is looked up from the VastraApp view model's currentTab. If there is no tab or no port yet, the step returns "no page port" and does not throw, so a run stays readable when the page has not connected.

This only works if the test double of org.mozilla.geckoview.WebExtension.Port offers fromPage and a settable page delegate. That still needs a check. A run should pin down three things: page= reaches the app's handler, answer= replies carry the same id as the request, and a step taken before the port exists reports it.